The résumé job screen needs to keep working with the shared date helpers as they now stand. Opening a job should show its start and end dates as day.month.year, for example 01.03.2015. A missing date should leave the field empty rather than showing "null".

Right now `ResumeWorkActivity` formats `workPlace.start` and `workPlace.end` by passing each string to `formatStringWithoutDay` as a plain function inside `?.let`, with `?: ""` as the fallback. The date helpers are probably being reshaped. The university screen moves the other way, from `uni.end.dateStrToLong()` to `dateStrToLong(uni.end)`, so I expect `formatStringWithoutDay` to now be an extension on the date string. I will call it on the receiver, `it.formatStringWithoutDay()`, and not add a local wrapper that only hides the mismatch. I still need to check the helper's real declaration.

The null handling stays as it is: a null start or end gives an empty field, and the `isNullOrEmpty` check on `end` still hides the ending block. A Robolectric test should open a job through its intent with ISO timestamps and check "01.03.2015" and "30.09.2018". It should also check that `rlEnding` stays visible when there is an end date. The timestamps are set at noon UTC, which probably keeps a time-zone shift from changing the day.